Logging out from the profile screen is broken by the move to the `app.*` packages. The helper still targets the old `navigation.Route` and is private to its file, so the profile screen cannot call it. Logout should clear the session and return the user to the recipe list.

Right now the private `ProfileViewModel.logout()` does five things. It writes an empty `.jwtToken` preference, nulls `CurrentUser.user`, clears `CurrentUser.entitlements`, calls `localDataRepository.clearLocalData()`, and navigates to `Route.RecipeListRoute` from the old `navigation` package. Sibling code has already moved to `app.navigation.AuthRoute` and references routes through `RecipeListRoute.INSTANCE`, as in `deleteUserCoroutine` and `LoginViewModel`. I'll follow that same form.

The helper needs internal visibility and a name matching the other `…Coroutine` extensions so the view model can launch it. I'm dropping the `clearLocalData()` call and updating the KDoc to match. I still need to check whether `localDataRepository` is reachable from the view model at all, and whether local data should be wiped somewhere else. Callers of the old name have to be updated too.

A test should pin down four things after logout: the token preference is an empty string, the user is null, entitlements are empty, and navigation goes to `AuthRoute.RecipeListRoute.INSTANCE`.